Several activities, including MyTreasureActivity, build their loading dialog by passing a bare -1 as the size argument to LoadingDialog. That number hides its intent, which is that the dialog should fill its parent. The call sites should say what they mean, and behaviour should stay exactly the same.

In MyTreasureActivity, showLoading lazily creates a LoadingDialog with R.layout.dialog_loading and a literal -1 as the third argument. It then makes the dialog cancelable and stops it from cancelling on an outside touch. The -1 is almost certainly meant as the Android "match parent" size, because ViewGroup.LayoutParams.MATCH_PARENT has that value. A reader only sees an unexplained negative number, though, and could take it for a "no value" sentinel.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Because the constant equals -1, runtime behaviour does not change. I'll make the same swap in TreasureDetailActivity. PersonalSettingActivity apparently already has LayoutParams reachable under a bare name, so there I'll use LayoutParams.MATCH_PARENT, though its import still needs a check. No new test is needed, since the dialog should open exactly as before.